Several names in the SDK say something other than what the code does. `isClassAvailable` returns network info rather than a yes/no answer. `setHasUserConsent`/`getHasUserConsent` actually read and write the child-directed flag. `hasConsent` returns whether an AppLovin SDK key exists. Consent needs to go where callers expect, and the names need to match their behaviour.

Today `AdNetworkChecker.createAdNetworkRegistry` just builds a checker, and `isClassAvailable` returns an `AdNetworkInfo` for key "6999" or null for any other key or a null context. Neither name fits that. Worse, the public `setHasUserConsent` forwards to `UserInfo.setChildDirected`, so a consent value silently becomes a COPPA flag. `getHasUserConsent` reads `isChildDirected` back. The protected `hasConsent` returns `hasAppLovinSdkKey`.

I'll rename the checker methods to `create` and `getAdNetworkInfo`. I'll point the consent accessors at `UserInfo.setHasUserConsent`/`hasUserConsent`, which probably still need adding or checking in `UserInfo`. I'll rename `hasConsent` to `hasAppLovinSdkKey`, and every caller of `hasConsent` needs updating. I'm keeping the public consent API names and fixing their wiring rather than renaming them, because apps call them.

The manifest test only needs the new checker names. Its assertions stay the same: verified with full metadata, then `metaDataMissing` and not verified once `veltanex_ad_server_url` is removed. A further test should pin down that setting consent does not change child-directed state.